Task requests throughout the app are tagged with bare integer IDs, such as 3041 for the value-added-service transact request in InternetClass. These magic numbers are hard to read and easy to mistype. A mistyped ID would route a response to the wrong handler. Each task ID should be referenced by a meaningful shared name instead.

Right now InternetClass builds its request with new Task(3041, RequestURL.getBusinessZZYW_BL_CHILD(prcid), ...). It shows the loading dialog and then queues the task on MobileApplication.poolManager. The comment explains that 3041 is what routes the result back to refresh(). The same kind of literal IDs appear in LoginActivity (103), HomeView (110), the service screens (501, 504, 510), MyInfo (210) and the business screens (3011, 3016, 3022, 3031). Nothing ties these numbers together. The code that dispatches responses probably matches on the same literals, so any drift between the two sides fails silently.

I'll collect the IDs as named constants in a TaskID class under com.cmcc.metro.service. Each caller will import it and use something like TaskID.TASK_BUSINESS_ZZYW_BL_CHILD in place of the literal. Each constant must keep exactly its current numeric value so routing doesn't change. The dispatch side probably switches on these numbers too and still needs a look. A test should check each constant's value, for example that TASK_BUSINESS_ZZYW_BL_CHILD equals 3041.